The container list screen no longer builds against the shared code it depends on. The generic activity-result callback, the filter entry type, the drawer toolbar setup and the nature and content-type filter values have all been reworked, and this fragment still uses their old forms. It should compile again and keep behaving exactly as before: the module, filter and QR launchers return to the same handlers, and applied filters still narrow the list.

The fragment registers three launchers, for ActivityContract 8, 12 and 17, each with a container-specific result callback tagged 0, 1 and 2. That callback type is being replaced by a general ResultCallback that takes the same fragment and index, so I only swap the type and keep the indices. The filter action builds a FilterEntry using named arguments, and the toolbar is set up through DrawerActivity.setupToolbar with named arguments too. Those declarations now probably no longer expose Kotlin parameter names that match `filterType`, `filterKey`, `toolbar` and `titleRes`. So I pass the values by position, in the same order, and nothing else about those calls changes.

In the filter loop, FluidNatureFilterType.Value and ContentTypeFilterType.Value used to expose `names` and `types` as properties. Now they are reached through getNames() and getTypes(). The array these return probably doesn't match the declared type of the local `natures` and `types` exactly. I could widen those locals, but they feed the query further down, so I would rather leave their types alone. Wrapping the result in arrayOf with a spread gives the expected array type. It also hands the fragment its own copy, so a later change to the filter value's array can't leak into the query. Empty arrays come through unchanged. The provider and volume branches keep their current property access.

A test should check that applying nature and content-type filters still fills those locals with the same elements. It should also check that each launcher's result reaches the handler with the right index.